On the DMR fund received, DMR fund transfer and DMR account fills screens, scrolling to the end of the first 50 rows loads the next page from the non-DMR history instead of the DMR one. The later pages of DMR history never appear, so agents with long DMR histories cannot see all their entries. Paging past the first page should keep showing the DMR list.

The adapters FundReceivedAdapter, FundTransferAdapter and PaymentAdapter are shared between the regular and DMR activities. When the user reaches the last row, each adapter builds its paging params and sends the request to a fixed URL: FUND_RECEIVED_URL, FUND_TRANSFER_PATH or URL_PAYMENT_HISTORY. The DMR activities probably load their first page from a DMR endpoint, but the next pages come from the ordinary endpoint. I could pass the URL into each adapter's constructor. But the adapter already holds its context, and checking that context against DMRFundReceivedActivity, DMRFundTransferActivity or DMRAccountFillsActivity picks the DMR URL (URL_FUND_RECEIVED, urlFundTransfer, accountFillsUrl) without touching every call site. I should still check that these constants match the ones each DMR activity uses for its first page.

For the test in each activity test class, I reset the fetcher singleton, sign in as the agent, and record more than 50 DMR rows in the backend store. I wait for 50 rows, then read row 49 so the adapter asks for the next page. After that the test checks that the list grows to the full count and that the last row holds the oldest DMR entry, such as "distributor1".